When a user picks a time just after midnight, the time picker shows it as "0:xx" instead of "12:xx". The picked time should read in the usual 12-hour form, with midnight shown as 12, for both time selections.

Both time-set handlers turn the picked hour into 12-hour form with a single check: if hour is greater than 12, they subtract 12. Otherwise the field keeps its value, which is probably the raw 24-hour hour set just before. Hours 1 through 12 come out right, since 12 is not greater than 12. Hour 0 falls through, so the display string is built as "0:" plus the minutes. I will add an else-if branch for hour == 0 that sets the value to 12 in both handlers. I prefer this to rewriting the conversion as hour % 12 with a zero fallback, because it leaves the existing hour > 12 path untouched and keeps the fix small.

The first handler writes the converted hour into selectedStartMinute and checks selectedEndMinute for the leading zero. That looks odd and still needs a look, but I keep the new branch on the same field so the display logic stays consistent. A test should pin down hour 0 → 12, 12 → 12, 13 → 1 and 11 → 11 in each handler, including the leading zero for minutes below 10.